The shared ToolbarBinding names its two child views innerView and secondaryView, and its root getters after layout types. These names don't say which view is the main one and which is the secondary one, and they don't match how the several adapters actually use them. The binding's fields and root accessors should get clearer role-based names, and every adapter and holder that touches them should keep working unchanged.

In HomeAdapterDelegate, the nested-list bind casts toolbarBinding.secondaryView to a RecyclerView and gives it a HomeMenuAdapter built from the selected category's children. It then takes toolbarBinding.innerView as the tab-strip RecyclerView, which receives all categories. The binding's fields are being renamed to primary and secondary, so these references have to follow. The old names would no longer compile, and the view roles stay the same. The casts, adapter construction and selectedIndex handling don't change.

The same rename runs through ClipAdapterDelegate, HomeSectionDelegate, HomeMenuAdapter, NestedListHolder and NestedListViewHolder. It also covers the root getters, which become getLinearRoot, getHorizontalScrollRoot and getConstraintRoot. I'll keep the mapping strictly innerView to primary and secondaryView to secondary, because swapping them would hand the menu adapter to the tab strip. The comment in NestedListHolder still uses the old field names, so it probably needs updating as well. A test should check that the child-item menu lands on secondary and the full category strip lands on primary.